The submit data source still uses form-submission names (recipient, access, email, title, comment and so on) for what are really prediction payment calls. Its full and bonus-only methods should use payment naming and parameters that match the reshaped ApiService calls, so callers are not misled.

The interface has two suspend methods that return Int. submitForm takes eight arguments: an Int, a Long, five Strings and a nullable comment. submitAnswer takes only the recipient, access and email. These names do not describe the payment flow. ApiService's sendEventWithTimestamp is moving to (token, id, status, userId, subId, uuid, code, data). So I am reshaping this interface to the same order from status onward, with id and an orderStatus String ahead of status where ApiService has token and id. The methods become payPrediction and payByBonus. Keeping the order identical from status onward lets an implementation pass those values straight through, with no reordering where mistakes could slip in.

One edge case is the last argument. The nullable comment becomes a non-null data String, so any caller that passed null needs a real value. The implementations and callers of SubmitSource still need a look and an update. A test should check that each argument reaches ApiService in the same position and that the Int result comes back unchanged.